In the notes browser screen, both the showQuickAction and showNotesAction methods build their popup menu in a local variable called mQuickAction. Elsewhere in the class the m prefix marks instance fields such as mSelected and mCurDir, so this name makes the local look like a field. Anyone reading the code may then wonder whether the popup is stored or shared across calls. The local should be renamed so it reads as a plain local variable, in line with the class's naming convention. The menu's contents, ordering, conditions and click handling must stay exactly as they are.

Both showQuickAction and showNotesAction declare a local QuickAction named mQuickAction. Each constructs it with new QuickAction(this), fills it with action items through makeItem, attaches an OnActionItemClickListener, and calls show(v) on it. The object never leaves the method, apart from being reachable from inside the listener, which is handed its own QuickAction source parameter anyway. Nothing is assigned to a field, so the m prefix is simply misleading. In this class that prefix belongs to members like mSelected and mCurDir, which these same methods read.

The fix I want is a pure rename of the local to quickAction in both methods. I'm not turning it into a real field. That would keep a popup alive past its display and add shared state between two methods that currently build fresh menus on each call. I'm also not merging the two methods. showNotesAction repeats the selection-dependent items from showQuickAction (open, delete, rename, and send for non-directories), so a shared helper is tempting. But that is a behavioural refactor with its own risk, and it is not what is being asked.

I need to get every use. In showQuickAction that means the declaration, the construction, the three selection items plus the conditional send item, new note and search, sync under NotesTools.isRoot, the two server-folder items under the getServerNotesFolderID null check, new category, help under hasFeature(R.string.HasHelp), the listener, and the final show(v). showNotesAction has the same pattern on a smaller scale: declaration, construction, the four selection items, the listener and show(v). If any reference is missed, the build should fail with an unresolved symbol, unless a field named mQuickAction exists somewhere in the class. I'll check for one before renaming. If such a field exists, a missed reference would silently bind to it, and that is the one way this rename could go wrong quietly.

The anonymous listener bodies don't refer to the outer variable by name as far as I know; they switch on actionId. I'll confirm that inside the switch blocks, since those bodies are long. If any case did reference mQuickAction, it would need the rename too. Because the local is assigned only once, it stays effectively final, so capture inside the anonymous class would remain legal.

Nothing else should have to change. The variable is local, so no other file can see it. The declaration is still split from its initialisation by a blank line. Collapsing those into one statement would be a harmless tidy-up, but I'll leave the structure alone to keep this strictly a naming change.

For testing, there is no new behaviour to pin down. What matters is that the menus are unchanged. A check on the item sets covers that: with a selected file, the menu should include open, delete, rename and send; with a selected directory, send should be absent; sync should appear only at the root; and the server-folder entries should appear only when a folder ID is stored. The same applies to showNotesAction's smaller menu. A successful compile plus a quick manual look at both popups should be enough confidence for a rename of this kind.